The app-wide flag that means "re-ask for the password on return" is called passwordVerified, which says the opposite of what it does. When it is true the app is locked and PasswordConfirmActivity is shown. Rename it, and its timer task, so the code states its meaning plainly.

MyApplication.passwordVerified starts false. DelayedUnlockTask sets it to true 1000 ms after onStop finds the app has left the foreground. BaseActivity.onResume removes all pending callbacks and, if the flag is true and the password flag setting equals 1, opens PasswordConfirmActivity. A correct entry in PasswordConfirmActivity sets the flag back to false. So "true" really means locked, and the "unlock" task actually locks. Anyone reading either name gets the logic backwards. I'll rename the field to appLocked and the task to DelayedLockTask, keeping every value and condition exactly as it is. Inverting the boolean to keep a "verified" sense would touch every condition and risk flipping the behaviour.

Every reader and writer has to follow: PasswordConfirmActivity, BaseActivity and its comments, the task class file, and LockTest's assertions. Other files that reference the field probably exist and still need a look. The tests should keep pinning the same behaviour: a quick return leaves appLocked false, and a correct password clears it and returns to the launching activity.